Several screens have the backend address written directly into their request calls instead of using the shared endpoint definitions. This covers the sample-reel edit screen's category fetch and its retry, its product upload and its debug logging, plus cover and market-enrollment uploads elsewhere. If the server moves, these screens keep calling the old host while the rest of the app follows the new one. Logs and requests can also drift apart. Every request and log line on these screens should take its endpoint from the app's central definitions, so one change updates them all.

Right now initData in MineOriginalSampleReelsEditActivity calls HTTPUtils.get with a literal category URL. Its onErrorResponse retries once with the same literal again. The Log.e line before the request also prints a literal, even though its tag names Interface.MINE_CATEGORY_LIST. The upload path works the same way. uplaod passes a literal add URL to UploadPicture.upload, and the log line before it labels the value Interface.MINE_LOAD_GOOD while printing a string. The activity imports ConstantsDP from com.bralalin.Interface but does not import Interface itself. So the hardcoding is probably an oversight, not a choice.

I'll add the import for com.bralalin.Interface.Interface. Then the category request, its retry, the upload, and both log messages will all read Interface.MINE_CATEGORY_LIST and Interface.MINE_LOAD_GOOD. I could pull the URL into a private constant in the activity, which would at least keep the request and retry in step. But that still leaves a second copy of the host apart from the shared table. The log lines already name these Interface fields, so those fields are clearly the intended source.

The two log lines need care. They should concatenate the constant, not embed it inside the string literal, or the log would print the field's name instead of the URL. The retry in onErrorResponse has to switch too; otherwise a failed first attempt would fall back to the old host. The "retry once, toast only if that fails" behaviour stays the same. I still need to check that MINE_CATEGORY_LIST and MINE_LOAD_GOOD hold the same paths the literals used, so requests go to the same endpoints.

Other screens have the same problem and need the same fix. OfflineTanweiNewActivity should use Interface.MINE_MARKET_PUBLISH_APPLY for the market-enrollment upload. MineOriginalPersonalHomePagerActivity should use Interface.MINE_HOMEPAGER_PICTURE for the cover upload. Each needs the import. A useful check is to search the source for the old host string and confirm nothing is left outside the Interface definitions. A test could stub HTTPUtils and UploadPicture and assert that the URLs they receive equal the matching Interface constants, including on the retry path.